The backup AdMob rewarded load callback still depends on three helper packages, for its key/value pair type, its null-parameter checks and its ad logging, that the rest of the rewarded ad code is dropping. The sibling rewarded callbacks are moving to the Kotlin runtime's Pair and Intrinsics. While this class keeps the old imports, it stays tied to packages meant to go away and may not build alongside the others. It should use the same pair and check types as its siblings and route its ad-action and revenue logs through the logging class it already uses. Its load, failure and paid-event behaviour must not change.

Today the class pulls Pair from basetypes, its parameter checks from checks.CheckUtils, and its ad-action and revenue logging from helpers.AdsLogger. Its plain debug messages already go through DebugLog.log, which lives in this class's own package, com.google.sdk_bmik.

The flow itself is fine. onAdLoaded checks the ad and stores it on the manager. Next it logs a LOADED action, then re-reads manager.rewardedAd to attach the paid-event listener. The static onPaidEvent sends revenue to Adjust, dividing micros by 1,000,000. It then logs revenue and substitutes "unknown" for a null mediation adapter name. onAdFailedToLoad runs RewardedManager.handleLoadFailure first. It then logs, notifies the listener's onLoadFail, records a LOAD_FAIL action, and sends an AD_LOG_TRACK event built from nine pairs. The sibling callbacks are moving off similar one-off packages: basics.Pair, ParamChecks, TrackingParam and both AdsTracker variants. They are moving onto kotlin.Pair, kotlin.jvm.internal.Intrinsics, and com.google.sdk_bmik classes. This file is one of the few still on the old set, and that is the whole problem.

My plan is to switch the three imports and rewrite each call site in place. I considered keeping thin forwarding classes under the old package names so nothing here would need to change. That would preserve exactly the packages this cleanup is trying to remove, so I'm not doing it. For logging, the siblings send ad actions and revenue to TrackingEventLogger. Here I'm putting logAdAction and logRevenue on DebugLog instead, because this file already logs through DebugLog. The argument lists stay identical, so nothing about what gets logged changes. An explicit com.google.sdk_bmik.DebugLog import is redundant in the same package, but it is harmless and makes the source visible.

There are a few things I need to verify rather than assume. First, that DebugLog actually exposes logAdAction and logRevenue with these parameter lists, and whether they should really land there or in TrackingEventLogger. Second, the null checks. The siblings call Intrinsics.checkNotNullParameter, while this file would call Intrinsics.checkParam, and I need to confirm that member exists. If it doesn't, the calls should match the siblings. Third, TrackingSender.send takes the Pair varargs directly here, so its signature must accept kotlin.Pair and not a project-local pair type. The sibling that builds an array of kotlin.Pair and passes it through Arrays.copyOf suggests it does, but I'll confirm.

Ordering is the main edge case, and nothing in this change should touch it. The ad is stored before the LOADED log, and the paid listener still hangs off the manager's field, not the parameter. That listener is a PaidEventHandler built from the parameter ad. Failure handling still runs before the debug log and before listener notification. The parameter labels passed to the checks ("p0", "$p0", "it", "loadAdError") stay as they are.

A test should pin down three things. For paid events, Adjust gets the micros divided by 1,000,000 with the currency code, and a null adapter class name is logged as "unknown". For load failures, handleLoadFailure runs before onLoadFail, and the AD_LOG_TRACK event carries the same nine keys. Those keys are time, priority, adStatus, message, errorCode, adUnitId, adFormat, scriptName and adName, with scriptName fixed to REWARDED_ADMOB_BACKUP. For a successful load, the paid-event listener is attached to the ad stored on the manager.